Under test, the app starts without the device's key store, so a sign-in has nowhere to keep its ticket. That blocks testing that the "Allow Interest-based Ads" setting sends opt-out and opt-in to the server, which keeps the choice and reports it back.

AppStart starts a ContentServer, points ApiHelper.baseUrl at it, takes the Robolectric application, and then creates every provider the manifest declares, as Android does at launch. Nothing in that sequence provides an Android key store. Robolectric probably offers none, so any code that keeps a sign-in ticket there fails. The new SettingsControllerTest case needs that ticket: it taps "Allow Interest-based Ads" twice, waits for a request starting with "mobile_optout?" and then "mobile_optin?", and expects AdHelper.getInterestBasedAdsEnabled to finish with true.

I will install a fake key store once in AppStart rather than in each test, so every test on the shared start gets it. It has to be installed before the providers are created, because a provider may reach for the key store as soon as it exists. It is worth checking whether installing it twice across tests in one process causes trouble. The ads test then confirms that the ticket round-trips through the fake and that the server keeps the choice.